The L5 test result screen's view model no longer builds against the current shared code. The TOEIC result message builder now lives under the link.mikan package. The exercise analytics logger, the question-unit repository and the studied-record type now expose their members differently. The result-item UI model has also been split into per-level variants. The L5 result screen should compile and behave as before: the same analytics events, the same correct-answer count, the same 1-based item numbering, and the sound effect still playing.

Right now this view model imports ToeicResultMessageBuilder from link.prirovex.mikanandroid.ui.toeic. It reaches analytics through ExerciseAnalytics.instance in sendLogClickAction, sendLogClickClose and the segue log. It calls toeicRepository.getCurrentQuestionUnit(), reads isCorrect on each DalvaZa as a property, and builds TestResultItemUiState with a number field. The sibling L4 view model is being moved to a different shape for these same dependencies. It calls ExerciseAnalytics directly, reads currentQuestionUnit as a property, calls isCorrect() as a function, and builds an L4-specific item state with a page field. So ExerciseAnalytics is probably a plain object now, and the old accessors here most likely no longer resolve.

I want to follow the L4 pattern at each call site rather than add a compatibility shim such as an instance accessor or a getter wrapper. A shim would keep two ways of doing the same thing, and the sibling view model already commits to the new form. The L5 view model needs its own L5TestResultItemUiState, where the position field is called page. I keep the value as index + 1, because this screen numbers items from 1 while L4 uses index from 0. I only update the comment wording so it refers to page. I also keep the existing null check on the current question unit rather than switching to ?.let. When there is no unit, the UI state keeps its defaults and the sound effect still plays, and I leave that behaviour unchanged.

L5TestResultItemUiState and its page field still need a check where they are declared and wherever the composables read them. A test should pin down a few things. Items must be numbered 1..n by list position, not by questionNumber. The correct count must match the number of records whose isCorrect() is true. Each click handler must log its expected analytics event with bookId, chapterId and the session id.